When the app starts and the folder holds several autosaved pictures, it reopens whichever matching file the folder listing returns last. That order is not defined, so an older picture can appear instead of the one just saved. Startup should always reopen the most recent autosave.

Today getLastAutoSavePath loops over listFiles() of the app path. For each file, it keeps any name that passes isPicElnevexSnapPic, and it calls setCurrentPictureName as a side effect. The last match in the listing therefore wins. listFiles gives no defined order, so with two autosaves present the chosen picture is arbitrary. Picking by name would not reliably find the newest either. Modification time matches what "last autosave" means. So I keep a candidate only when it is the first match, or when its lastModified() is greater than that of the current lastPicPath. The current picture name is then set only for the newest file.

Ties go to the earlier entry because the comparison is strict. The file name and the path always stay paired, so the side effect remains consistent. A test should write two autosave files with distinct content. It should set each file's timestamp in turn to be the newer one and check that startup displays that file's bitmap, whatever the listing order.